A PencilButton created in code with only a Context is not fully set up, so its stroke and text paints stay null and drawing it probably fails. It should come out ready to draw, like one inflated from XML, and its styled attributes should be released after reading.

Today the one-argument constructor calls super(context, null, buttonStyle) directly. That skips this class's own three-argument constructor, which reads the PencilButton attributes, picks the random jitter and, as the comment in setLineColor admits, sets up the paints. A button built with new PencilButton(context) therefore has null strokePaint and textPaint, and onDraw probably trips over them. The fix is to chain to this(context, null, buttonStyle) so every path goes through one setup. With null attrs the styled-attribute block is skipped, so lineColor stays 0 as its comment already says. I keep the null guards in setLineColor, which are cheap, but drop the comment that says this constructor leaves the paints null, since that is no longer true. The three-argument constructor also never recycles its TypedArray, so I recycle it right after reading lineColor.

PaperLinearLayout has the same one-argument shortcut and gets the matching fix. A test should build a PencilButton in code, lay it out at a fixed size and draw it to a bitmap canvas without throwing.